In the VIP purchase dialog, tapping the get-code button disables it for every carrier, not only telecom, so non-telecom users may be left with a dead button. Also, the intent's "ring_id" extra carries the order id instead of the ring's id. Both should be correct.

Right now the click handler calls getCodeButton.setClickable(false) before it checks serviceType. Only the ServiceType.ct branch goes on to request or refresh a verification code. That branch probably also handles turning the button back on through its countdown or request callbacks. For other carriers nothing in that path seems to restore it, so the button probably stays unclickable. I'll move the disable call inside the ct branch so that only the telecom flow locks the button while it waits. I'd rather not add re-enable calls to the other branches, because they don't run a code-request cycle at all. I still need to check that every ct exit path (same phone, new phone, failure) re-enables the button.

The second bug is separate. When ringData has a non-empty rid, the result intent puts result.orderId under "ring_id", so the receiver gets the order id twice and never the ring. It should pass ringData.rid. The existing null and empty guard stays as it is. A test should check three things: the intent extras hold distinct order_id and ring_id values, no ring_id is set when rid is empty, and the button stays clickable for a non-ct service type after a tap.